In BaseLevel's parsing of level and rotation rows, the local list that holds one row's split values is named `lines`. It actually holds the comma-separated values of a single line, so the name misleads readers. Rename it so the parsing code reads accurately, with no change in behaviour.

In both parsing loops, one line from `listStr` at `indx` is split on exactly ", " into a list called `lines`. Each entry is then parsed with `Integer.parseInt` into `level[i][k]` or `rotation[i][j]`. The name suggests several lines, but the list holds the values of one row. That clashes with `listStr`, which really is the list of lines, and with the comment that speaks of "values" in a row. I want to rename it to `values` in both loops so the code says what it holds.

This is purely a rename of a local variable. Each `lines` lives inside its own loop body, so the two renames cannot collide with each other or with anything outside. The split separator, the loop bounds, the early `break` when `listStr.size() <= indx`, and the behaviour of throwing when a row has more than COL entries all stay as they are. No test needs to change, though existing parsing tests should still pass unchanged.